When the courses tab's view is destroyed and rebuilt, for example on a return from the back stack, its tabs and pages are duplicated instead of showing one per course type. Also, a course reply that arrives after the fragment has left should be ignored rather than processed.

The handler in CoursesFg reacts to what==24 by taking the CourseBean list from msg.obj, grouping it into a type map, and, probably, adding one indicator title and one page per type to indicatorList and fragmentlist. Those lists are fields of the fragment, so they outlive the view. When the view is made again, initData runs again and the new reply appends to whatever the last view left behind, which gives doubled tabs. I will clear both lists at the start of the what==24 branch, so each reply rebuilds them from scratch. Clearing them in onDestroyView would also work, but it would not cover a second reply that arrives while the same view is still alive.

Second, the handler can run after the fragment has detached, and then building pages has no context. I will return early when getContext() is null.

The test should detach and reattach the fragment, then check that the pager and the magic indicator each hold three entries. It should also destroy the activity while a request is still pending and wait out the reply without a crash.